DiscountUtils works, but it is hard to read and maintain. It publishes and clears the discount config and discount object through casts to a concrete state-flow class and a method named `j`. It builds discount labels through helpers with unclear names (`a_2.e`, `a_2.i`, `j_2.J0`). Nobody can tell from the code what these calls do, and the casts break if the repository's flow implementation changes. The class should use plain, public platform and Kotlin standard-library calls. The discount text, unit labels and cache clearing must behave exactly as they do now.

The class does three things with the discount state in DiscountRepo. When it parses a config, it publishes the parsed object by casting `getMDiscountConfig()` to `StateFlowImpl` and calling `j(discountConfig2)`. `clearDiscountCache` uses the same cast on both `getMDiscountConfig()` and `getMDiscountObj()` and calls `j(null)`. All of the text work goes through `a_2.e(context, resId, "getString(...)")`, `a_2.i(a, b)` and `j_2.J0(str, new String[]{"%"})`. These names are unclear. From how they are called, they look like a null-checked `getString`, a string concatenation, and a split on a delimiter. The casts also tie this class to an internal flow class instead of the interface the repository exposes.

The cleanup keeps every call site's behavior and only says what it means. Publishing becomes `setValue(...)` on the repo's flows, and clearing becomes `setValue(null)` on each flow. This only compiles if the getters return a mutable state-flow type, so I still need to check the declared return types in DiscountRepo. If they return a read-only `StateFlow`, that class has to expose the mutable type, or offer setters. I prefer the public `setValue` to keeping the cast. The cast fails at runtime if the repository ever wraps or swaps its flow, while the public type fails at compile time.

For the strings, `a_2.e(dwApp, id, "getString(...)")` becomes `dwApp.getString(id)`. The third argument only seems to label a null check, and `Context.getString` does not return null for a valid resource, so nothing is lost. That covers `R.string.DISCOUNT_FORMAT_REPLACED_MARKER`, `DISCOUNT_CARD_NOVALUE_TEXT`, the raw id `2131886625`, and the unit labels in `getProjectedDiscountUnitLabel`. I keep the raw id as a number on purpose. I don't want to guess which resource name it maps to. `a_2.i(format(...), getCurrentDiscountUnit())` becomes a plain `+`. Kotlin's `plus` on strings turns a null right side into "null", and Java's `+` does the same, so output matches even when the unit is null.

The split needs the most care. I call `StringsKt.split(text, new String[]{"%"}, false, 0)` with explicit case sensitivity and limit, which are the Kotlin defaults. `J0` probably used the same defaults, since it was called with only the delimiters. If the marketing string has no "%", split returns a one-element list, so `.get(0)` still gives the whole string. An empty string gives a list with one empty element. Neither case can throw. The import moves from `kotlin.text.j_2` to `kotlin.text.StringsKt`, and the S3 model import and `StateFlowImpl` import go away. Other classes may still use those helpers, so I won't delete them from here.

The behavior notes stay: the parsed config is the one published, the fallback only fills missing values, and the `(int)` cast still truncates 42.9 to 42. The lookup of the current label through `getDiscountCurrent().getLabel()` with null guards also stays the same.

Tests should pin down four things. First, the no-value text is the prefix before "%" in the marker string, then the no-value text, then the unit, separated by spaces. Second, the formatted discount text truncates the value and appends the unit directly. Third, `getProjectedDiscountUnitLabel` returns the monthly-average string for "$" and the upcoming-savings string for "%" and anything else. Fourth, after `clearDiscountCache`, both repo flows hold null, and after parsing, the config flow holds the parsed object rather than the fallback.